The generated Wire message classes, such as UninstallMultistepFeedbackRecord, Files, MaliciousContent and Order, type their unknown-field bytes as st0, imported from a package named sichern, and default them to st0.e_3. Wire's Message base class and its adapters work with okio's ByteString, and the purpose of these opaque names is unclear. Readers and callers should see the standard byte type and its empty value. The classes should stay source-compatible with Wire-style code, and the wire format and redaction behavior should not change.

Today each message constructor takes `unknownFields: st0`, and all but PartnerRequest default it to `st0.e_3`. Each `copy` forwards `this.unknownFields` as an st0. Each adapter's `redact` sets `unknownFields = st0.e_3`, and the comment in UninstallMultistepFeedbackRecord names `st0.e_3` too. The value is passed straight into `Message(ADAPTER, unknownFields)`. That base class expects okio's ByteString, so st0 probably has to be that type under another name. Keeping a second name makes the generated sources read oddly and ties them to the sichern package for no clear reason.

The fix is mechanical. In every affected message I import okio.ByteString in place of the two sichern imports. I type the constructor and `copy` parameters as ByteString and use ByteString.EMPTY wherever e_3 was used. That covers the defaults, the redact bodies, and the redact comment in this file. I could keep st0 as a typealias, but that keeps the indirection this change is meant to remove. Touching every file directly also lets the compiler flag any leftover use. PartnerRequest has no default for unknownFields, and I leave that as it is and only change its type. ClassificationResult calls its constructor directly in `redact` rather than through `copy`, so it needs the same substitution there. The sichern imports have to go from every generated file, including the ones I have not looked at yet. After that, I still need to check whether anything else in the project refers to st0 or e_3.

Behavior must stay the same. Tests should confirm that a message built without unknownFields has an empty ByteString, and that decode-then-encode keeps unknown tags. They should also confirm that `redact` on UninstallMultistepFeedbackRecord returns ByteString.EMPTY for its unknown fields while nested messages are redacted by their own adapters and nulls stay null.